When the user refuses the storage or media permission on the home screen, or dismisses the request, the app asks for it again right away and keeps doing so. A refusal should be respected and stop the prompting. A grant should still refresh the audio state so playback becomes available.

The permissionLauncher callback in HomeActivity calls refreshStoragePermission and refreshMediaPermission on AudioStateHolder.state whatever the result map holds. After a refusal, those refreshes probably post false again. The comment I'm adding states the effect: something observing that state then launches the request again, so the user ends up in a loop. A cancelled request arrives as an empty map and does the same thing.

I will guard the refreshes so they run only when the result is non-empty and contains no FALSE. On any refusal or cancellation the state stays as it was. I prefer this to changing the refresh methods or the observer, because those are probably used elsewhere. If some permissions are granted and one is refused, nothing refreshes, which fits the "no asking again" goal. The test should answer the first request with denial and check that the last requested permission is still that same request. It should then grant on a new HomeActivity and check that audioSlot becomes TRUE.